Several methods on the execution forker interface have parameter names and javadoc that do not say what the arguments really are. Worker-stop calls name an execution id or worker id where a stop reason is passed, and stopLocalWorkers is described as scoped to one execution. Names and docs should match real use so callers pass the right strings.

Every argument in the stop methods except location is a String, so a misleading name never causes a compile error. It simply invites a caller to pass the wrong value in the wrong position. Today stopWorker declares executionId, workerId and location. stopLocalWorker declares executionId, workerId and location. stopLocalWorkers takes an executionId and claims to stop all workers under that execution. The implementations probably treat these differently: stopWorker as worker id plus reason, stopLocalWorker's second argument as a reason, and stopLocalWorkers as stopping every local worker with a reason. recoverCurrentExecutions calls its list executionRecords, though the entries are current ones. This is the same kind of fix as renaming processId to origDocIds in ExecutionContext.

I keep the signatures' types and order and change only names and javadoc. Reordering or adding typed wrappers would ripple through callers for no real gain. Before settling the names, I still need to read each implementation and call site. That confirms the new names describe what is actually passed, especially for stopWorker, whose first parameter changes meaning by name. Behaviour stays the same, so a test should pin that stop requests reach the right worker and carry the given reason.